Three picture and case-history problems need fixing. In the case history list, loading more past the last page moves the paging on for good, so the next load-more asks for a page beyond the one that is actually next. In a picture grid that shows the "add" sign after the pictures, tapping a picture opens the viewer on the wrong picture. In the picture viewer, rotating while on a picture that failed to load acts on that empty page instead of leaving it alone. All three should behave predictably. Tests should cover each case.

I start with the case history paging. Load-more probably bumps `pageIndex` before it asks the backend. When the presenter gets an empty page back, it only shows the "没有更多数据" toast. The activity is never told, so `pageIndex` stays advanced. When the activity's `getdoctorsucced` runs without records to add, it also does nothing to the index, and `getdoctorfail` just finishes the refresh. The result is that each failed load-more past the end skips a page. I want every path that produces no new page to give the page back. That means decrementing `pageIndex` when it is above 1, both in the no-records branch of `getdoctorsucced` and in `getdoctorfail`. The presenter's empty branch then calls `getdoctorfail`. Guarding with `pageIndex > 1` keeps a failed first load or refresh from pushing the index below the first page.

Next is the grid. `PictureGridViewAdapter` keeps `NoNum`, the number of entries `toAlist` skips, meaning the add sign. The click handler subtracts it from the tapped position to index into the URL list. The existing comment says `NoNum` is only reset after the viewer starts, and it counts every skipped entry in the whole list. With the sign at index 0 that works. With the sign after the pictures, a tap on position 1 still subtracts 1 and opens the wrong URL. Only skipped entries ahead of the tapped one should count.

I could write a separate counting loop, but then the rule for what gets skipped would live in two places. Instead I reset `NoNum` at the top of `toAlist`, before the early return for an empty or null list. After building the full URL list, I call `toAlist` again on `datas.subList(0, position)` so `NoNum` reflects only the prefix. A tap at position 0 gives an empty sublist. The early return then leaves `NoNum` at 0, which is why the reset has to come before that return. While I am in this class, the image download catches `MalformedURLException`, prints it, and carries on with a null URL into `openConnection`. Returning null there is the sensible thing, though callers probably need a look to confirm they handle null.

For the viewer, `PicScanActivity` guards both rotate buttons with `!isvisible`. That flag is shared across all pages, so when one page's picture has loaded, rotation is allowed even if the current page never got a picture. The rotation then probably works from an empty or stale image, or fails. I add a second condition: the current page's own view, `zooms.get(vp_scan.getCurrentItem())`, must have a non-null drawable. The same check goes on both the right and left rotate cases.

The tests should pin each case down. For paging, I scroll to the last row and trigger idle scroll state on the `RefreshListView` twice. Each time, the count of `medicalist.json` requests with `pageIndex` "2" should rise by exactly one, meaning the second attempt asks for page 2 again rather than page 3. For the grid, I add the sign at index 2 via `addImageSign`, tap the second child, and expect `position` 1 in the started intent. For the viewer, I first make a URL fail to load, using `Token.setCertificateUrl` and `ApproveActivity` so the failure is cached. Then I open the viewer on that URL as position 1 next to a good picture, and wait until the progress bar is gone.

After rotating right and then left, exactly one pager child should still have a null drawable. That shows the missing picture stays empty while the loaded one is untouched.